The truth detail screen draws its author header with its own component, duplicating the avatar, name and follow-button layout used elsewhere. It should use the shared header instead, with no banner, while keeping the follow button shown and working exactly as it does today.

TruthDetail currently calls TruthStatusHeader with showBanner, showMenu = false, a showFollowButton condition and an onFollowIntent that receives the author. Inside, that header draws a clickable avatar and name row that opens the profile, plus a Follow TextButton tagged "follow_" + account.id. Its body never reads showBanner or showMenu. So it amounts to a second copy of a header the app already has elsewhere, and I want to drop it.

I will switch the call to SimpleHeader. I pass false for its banner flag, since the old header drew no banner anyway. I keep the follow condition unchanged: hidden on your own truth, and shown when the relationship is null or not following. SimpleHeader's callback takes no argument, so I wrap it to send displayedStatus.truth.account. Any other callers of TruthStatusHeader have to move as well, which still needs checking. A test should cover when the follow button appears, that tapping it sends the author's account, and whether the test tag stays the same.